When a card answers with a status word whose low byte varies, such as a wrong-length reply like 6C10, the user sees the generic "请勿移动卡片…" hint. That hint sends them fiddling with the card instead of telling them what actually failed. These codes should get the message defined for their status family, for both the phone reader and the Bluetooth reader.

Separately, an IllegalStateException during a card exchange is only printed and the operation carries on. It should fail like other transmit errors.

`getErrorMessage` upper-cases the status and does an exact `get` on `statusMessages` or `bluetoothStatusMessages`, then falls back to the "hold the card still" text when nothing matches. Some status families carry a parameter in their trailing digits; 6Cxx carries the correct length, for example. So an exact key can never cover them short of listing every value, and a 6C10 reply lands on the misleading fallback. The tables probably need wildcard entries such as "6Cxx". Rather than enumerate codes, I'll add one lookup helper that both branches use. It tries the exact code first, then the first three characters plus "x", then the first two plus "xx". Exact entries still win, and the wildcard steps only apply to four-character codes, so odd-length input behaves as before. The template post-processing after the lookup stays as it is. I still need to check that the tables really carry the wildcard keys.

In the transmit path, the `IllegalStateException` catch prints the stack trace and then continues into the status-word check with a reply that is probably unusable. I'll make it throw `CardException` with "6E81", matching the catch just above it. A test should send 6C10 during a payment. It should assert that the toast ends with "数据格式有误 暂不能支付" and that the card balance is unchanged.